When a user taps a new-match push and then picks "keep playing" on the match screen, the app starts the home screen. It should simply close the match screen and return to whatever was below it. Opening the match from a push also should not send the push-open event.

Today PushNotificationHandler builds the MatchActivity launch intent with IS_FROM_PUSH set to true. Per its own comment, that makes MatchActivity send the push-open event and makes "keep playing" start HomeActivity. The receiver test currently pins exactly this: after "keep playing" it expects the next started activity to be HomeActivity. The wanted behaviour is for "keep playing" to only finish. Setting the extra to false in the handler reuses the non-push path MatchActivity already has, so MatchActivity itself probably needs no change. I still need to check that nothing else reads IS_FROM_PUSH for this launch, and I'll rewrite the handler comment to match.

The test should pin down two things. First, after "keep playing" the match activity is finishing and no further activity is started, so next() returns null. Second, the message button still leads to a chat. For that case I'll go beyond checking the ChatActivity class name: I'll open the started intent and check that the chat title reads "Ben". That confirms the extras from the push still carry the matched person through.